When a teacher grades a student's reply to a course test, every reply that student has ever sent is marked as graded, not just the one the teacher chose. The student's replies to other tests then drop out of the ungraded list before anyone has scored them. Grading should affect only the selected reply. Also, confirming the score dialog with an empty field currently goes ahead instead of asking for a score, and a database handle opened while building the test list stays open. The teacher should be prompted to enter a score, and the handle should be released.

Today, clicking a test collects the ungraded replies for it. These are rows of coursereply whose column 1 matches the test title and whose column 5 is 0. Each row's account, context and time goes into parallel static lists. After the teacher types a score and confirms, the code sets states to 1 with a "account=?" condition built from accounts.get(position). Account is not unique per reply, so one student's replies to every test get flipped at once. Those other replies then disappear from the ungraded lists even though they were never scored. The row's own key is column 0, and the table has a coursereplyid column. Keying on that is the right fix. Adding the title to the where clause would narrow things, but it would still hit duplicates if a student replied twice to the same test.

So I'll keep a parallel list of reply ids. It gets filled from cursor2.getInt(0) in the same branch that fills accounts, and cleared together with the other lists so the indexes stay aligned. The update then matches "coursereplyid=?" with the id at the chosen position. Two of the other screens are getting the same kind of change, moving from text keys to row ids, so this stays consistent with them.

The input field can be empty when the teacher presses confirm. The text is probably turned into a number further down, and an empty string would break that. I'll check for an empty string first, show a "请输入打分" toast, and return before the second confirmation dialog opens. Separately, onCreateView closes the cursor and db but not db1, the second handle used while building the list, so I'll close it there as well. A test should create two ungraded replies from the same account to different tests, grade one of them, and assert that only that row's states becomes 1. It should also check that an empty score produces the toast and leaves the table untouched.